The app-start walkthrough currently stops at the signed-in "me" tab and never shows the purchase screen. Extend it so that, after signing in, it opens the purchase screen for product 2 and prints it. This lets the buy flow be checked the same way as the other screens.

Right now the AppStart script builds MainActivity and drives LoginActivity, feeding the login result back into main through shadowOf(main).receiveResult. It then calls settle() and prints the "me" tab for 13800000001. The purchase screen is never reached, so nothing shows what InvestActivity renders for a real product. I want the next step to start InvestActivity from main with an Intent carrying the "pid" extra set to "2". I build it with Robolectric.buildActivity(...).setup(), settle, and print it with the same helper. The script builds and prints each screen directly, so I build InvestActivity directly too rather than simulating a tap from the main UI. That keeps the step independent of which button or list item opens a product.

The extra is passed as a string "2". InvestActivity probably reads "pid" as a string, but I still need to confirm that, because an int extra would come through as null. The purchase screen probably loads product data over the network. settle() has to let that finish, or the print captures an empty layout. Its loading may also depend on the signed-in session from the earlier step, so ordering after login matters. The check to pin down is that the printed purchase screen shows product 2's details rather than an error or blank state.